The search text watcher for the country picker in StateDialog still calls the old static accessors for the clear button and the list adapter. StateDialog now exposes these under different names, so the watcher no longer lines up with the dialog and breaks the build. It needs to use the current accessors while keeping search behaviour the same.

Today SearchTextWatcher.onTextChanged hides the clear icon when the text is empty and shows it otherwise. It then hands the whole current text to the adapter's Filter, which applies results asynchronously. It reaches both views through StateDialog's static helpers getClearButton and getAdapter. StateDialog's accessors are being renamed: the other helpers in this package already move to getSearchEditText and getSelectListener. So the watcher should call getDeleteIcon and getCountryAdapter instead. I'm not adding back compatibility shims under the old names, because every caller is a small helper class like this one and should just follow the new naming.

The logic stays exactly as it is. The empty check still goes through s.length(), and visibility still toggles between GONE and VISIBLE. I still need to check that no other caller uses the old names. A test should pin down three things: typing shows the delete icon, clearing the text hides it, and the country adapter's filter receives the full text on each change.